Opening the calendar through the launcher's calendar shortcut, which knows only a package and no activity, breaks when that launch is recorded as a recent app. It should be recorded like any other app, without duplicate entries, and reopen from the recents list.

Today insertApp first deletes any earlier row whose package and activity match, passing item.className as a bind argument. Then it hands a one-element list to the generic insertApps helper. The calendar opener builds its item with only packageName set, so className is probably null. Android refuses null bind arguments in selectionArgs, so the delete throws before anything is stored. I could special-case the query with "IS NULL", but then the delete and the insert would need separate forms and duplicates would be harder to match. Instead I normalise the activity with String.valueOf, so both the delete and the row use the same text "null". I then write the row directly with ContentValues rather than through insertApps, so the stored value is the normalised one. I wrap packageName the same way for safety.

What needs a look: the code that reads recents back and launches them has to treat "null" as "use the package's launch intent". findSame has to cope with a null className. Separately, the calendar loop should stop after the first installed calendar app rather than launching each one. A test should call insertApp twice with a null className and check that nothing throws, that exactly one row remains, and that the item sits first in selectedPackages.